CommunityAdapter opens the edit-post screen with a hardcoded request code of 1. Whoever reads the result in CommunityActivity's onActivityResult has to know that bare number. The adapter should use the request code that the community activity itself defines for post submission, so the two cannot silently drift apart.

Inside CommunityAdapter, the edit click handler builds an intent to PublistPostActivity. It puts the community post under "INTENT_COMMUNITY_POST_KEY" and calls mActivity.startActivityForResult with the literal 1. As the comment there says, the result goes to the host activity's onActivityResult and not to this adapter. That makes the number a contract with CommunityActivity. If the activity's constant changes, or it matches on a different value, the refresh after editing a post quietly stops happening.

I'm pointing the call at CommunityActivity.REQUEST_SUMBIT_POST_CODE and importing CommunityActivity. I'll keep the constant's existing misspelled name rather than rename it here. I still need to check that the constant's value matches what onActivityResult expects. I also need to check that mActivity is always a CommunityActivity, or at least an activity that handles that code. The comment mentioning "request code is 1" should be updated to name the constant. The same clean-up is happening for the magic message id in ImageFileListAdapter. A test should show that editing a post and returning OK triggers the activity's refresh path.